The change-passcode screen's view model no longer fits the shared MVI base class. The base now takes both an intent type and a state type. It expects subclasses to override handleIntent and to read the state through currentState. The passcode state helpers have also moved under passcode.state. Update ChangePassViewModel to match so the module compiles again. Behaviour stays the same, and the class should not be visible outside its module.

Right now ChangePassViewModel extends BaseViewModel with only ChangePassCodeViewState, overrides processIntents, and builds each result with state.toSuccess() and state.toFailure(...). It imports those helpers from the passcode package. The base class has been reshaped, as the other view models being migrated show: they now override handleIntent and read currentState instead of state. So this class has to follow the same contract. I pass ChangePassCodeIntent as the first type argument and rename the override. I swap every state read in the when over ApiResult to currentState. The helpers now live under passcode.state, so the imports point there. I'm also making the class internal, like UpdateAddressViewModel. It is probably only constructed inside this module, but I should check whether anything outside depends on it being public.

Behaviour must stay exactly as it is. Collection through IntentCollector still runs one intent at a time, and the mapping stays put: Success goes to toSuccess, ApiError to ApiError carrying the GenericErrorResponse userMessage, NetworkError to EmptyError, and UnknownError to UnknownError. The unsafe cast of result.body stays as it is. A test should drive an intent with each ApiResult variant and assert the resulting view state. It should also check that the result builds on the latest state read after the request returns, and that a second intent waits for the first to finish.